When scrolling a horizontal subtopic strip quickly, a card sometimes ends up showing the wrong subtopic's image. Holders are recycled. If a file load started for an earlier binding finishes after a newer one, the older result overwrites the image for the card's current item, or applies the gray error placeholder. Each card should only ever show the image, or error placeholder, for the subtopic it is currently bound to. Stale results from earlier bindings of the same holder should have no visible effect.

Right now, binding a card starts a FileLoader request through the application context. The holder is captured in a WeakReference. The onLoad and onError callbacks only check that the reference has not been cleared, and then Glide writes into getMain_image(). RecyclerView reuses the same holder for different positions, so a holder bound at position A and then re-bound at position B can have two loads in flight. Whichever callback arrives last wins. If A's load is slower, it paints A's image (or the normal_gray placeholder) over B's card. The weak reference prevents leaks but does nothing about staleness.

My plan is to make each binding record a fresh identity object as the holder's current load. Both callbacks then apply their result only if that holder's current token is still theirs. I'll keep the token in the adapter in a WeakHashMap keyed by holder. That way the map holds no strong reference to holders, which matches the existing intent of not keeping views alive through pending loads. Comparing by reference (==) against a new Object per bind is enough, and it needs no ID or URL comparison. An alternative is to add a field on SubTopicStripItemHolder or use a view tag. The adapter-local map keeps the change to one file and leaves the holder class alone. Cancelling the FileLoader request might also work, but I'd need to check whether that API supports cancellation.

The callbacks call holderWeakRef.get() more than once. The holder could in principle be collected between calls, though that is probably unlikely on the main thread. A test should bind one holder twice and deliver the first load's callback after the second. It should check that only the second result reaches the image, and that a late onError from the first binding doesn't apply the placeholder.